The work order detail section is hard to read and maintain because the row that shows status, priority and role is built from types and members with unclear short names. Examples are the colour wrapper passed to the labelled composable, the row measure policy, the composition local map, the base modifier, the node constructor, and the setters passed to ItemUtils. A reader cannot tell what each value is. These references should use descriptive names that match the names now used in the rest of the codebase. Rendering must stay exactly as it is.

Right now the detail section builds the priority label by wrapping the colour from WorkFormatter.D in a y10 and handing it to LabeledComposablesKt.d. The nested WorkOrderDetailSection instance with tag 1 supplies its content. The row branch then gets a measure policy from rx2.a, typed as sx2, with an 8.0f spacing arrangement and l51.Y. It takes the compositeKeyHash from composer.T, a local map typed nh2, the modifier singleton y12.N and a node factory k50.b. It pushes these into the node through ItemUtils.J and ItemUtils.G with k50.f, e, g, h and d. The logic is fine. The names say nothing about what each value is.

Other files now use the same names, for example ColorValue in StatusItemContent and BaseModifier.INSTANCE in ScreenLambda. This file has to follow them, or it will stop compiling once the old names are gone. So I will point each reference at its descriptive counterpart: ColorValue, RowMeasurePolicy with RowPolicies.rowMeasurePolicy, CompositionLocalMap, BaseModifier.INSTANCE, NodeConstructor with UiNodeSetters.CONSTRUCTOR, and the UiNodeSetters setters for policy, scope, key hash, apply-key-hash and modifier. I could add local comments and keep the short names, but that leaves the two vocabularies out of step across files. A straight rename keeps every call site uniform.

The order of setter calls, the arguments and the bitmask checks (changed & 1, changed & 17 != 16) must stay as they are. Compose node setup depends on the order of calls between composer.Z and the closing p(true). Each new setter has to map onto exactly the old constant. k50.f becomes SET_POLICY, e becomes SET_SCOPE, g becomes SET_KEY_HASH, h becomes APPLY_KEY_HASH and d becomes SET_MODIFIER. A wrong mapping would type-check in places and still break the layout. Other names such as pf, l51.Y, n24.N, b22, l50.i and j83.a still need a look. I am leaving them alone here unless the renamed declarations require it.

To test this, the detail section should build and render the same row as before. The status text and priority label should keep their colours from WorkFormatter.L and D, and the nested content should still appear. A screenshot or composition test of the work order detail before and after would pin this down.